The binding classes' `inflate` methods take a boolean parameter named `z`, which says nothing about its role. A caller reading the signature or IDE hints has to guess that it controls attaching the inflated view to the parent. Give this parameter a descriptive name across the binding classes, and keep their behaviour unchanged.

In `MasterpassPayRequestBinding`, the three-argument `inflate` passes `z` to the four-argument overload, adding `DataBindingUtil.getDefaultComponent()` as the extra argument. That overload is marked `@Deprecated` and hands `viewGroup` and `z` straight to `ViewDataBinding.inflateInternal` with `R.layout.payment_masterpass_pay_request`. The flag is the attach-to-parent switch. The name `z` hides that, so readers and code completion get no hint. I'll rename it `attachToParent` in both overloads and forward it under the new name. Nothing else changes: no logic, no annotations, no order of arguments. Java callers bind by position, so no call site needs editing.

I want the same name in every binding class. That covers the other data-binding classes such as `TutorialsBinding` and `LayoutOnboardingNotificationBinding`. It also covers the view-binding classes like `GamingVoucherBinding`, which inflate with attach set to false and then call `viewGroup.addView` when the flag is true. Any comment that mentions `z` has to be reworded too, for example the one in `StatelessLoadingBinding` warning that a true flag with a null `viewGroup` throws. No new test is needed. The existing tests only need to compile and keep passing to show that inflation works as before.